CRL distribution point names print as a bare Object identity hash when logged or inspected, which makes diagnosing CRL fetch problems tedious. The name should print readably and show whether it is a full name list or a name relative to the CRL issuer. Separately, the relative-name field needs to follow the renamed RDN class.

CRLDistPointName holds one of two arms. nameElements is a Vector for fullName. relativeName holds the SET parsed when the tag marks nameRelativeToCRLIssuer; the parser unreads a rewritten tag and builds the set from the stream. The class has no toString of its own, so printing a CRLDistPoint, which now appends distributionPoint to its own string, would show only the default Object text. Separately, DistinguishedName2 has become RdnAttribute, so the field type and the constructor call in the parse branch must switch to the new name. The InputStream constructor still exists, so parsing behaves the same.

For toString I branch on nameElements being non-null and label it fullName. Otherwise I label the output nameRelativeToCRLIssuer, which relies on the RDN's own toString. The parse path nulls nameElements on the relative arm, which keeps the check sound there. A test should parse each arm and check the prefix of the printed text.